On the personal-info sign-up screen, picking a birth year does not adjust the days offered for February. The month field shows full names such as "February" (or "Fevriye"), not "Feb". So leap-year February never offers day 29, and a stale 29 is never cleared in a non-leap year. February should get 29 days in leap years and 28 otherwise.

Right now the year picker's click listener in GetPersonalInfoFragment compares phoneInput's text, which actually holds the month, against the literal "Feb". With that result it calls viewModel.setList(29) or setList(28), and for a non-leap year it clears a "29" in firstNameInput, which holds the day. The month picker probably writes full localized names: the English flow yields "February", and the other language apparently yields "Fevriye". So the comparison never matches and the leap-year logic is dead. I'll check both values against the month list before relying on them.

The least invasive fix is to match either spelling with a membership check in all three places, and to update the comments. Deriving the month from a selected index would be sturdier, but it needs more changes elsewhere. A test should set the language to English, pick day, then "February", then year 2000. It should assert that choosing the 29th entry yields "29".